The dock's HTTP routes are welded to a Netty server that dockHttpApi creates itself. The routes cannot be mounted in another Ktor application, and they cannot be exercised in an in-process test host. The dock's full route set, including /fleet and /fleet-ws with the plugins they rely on, should be installable on any Routing.

Today dockHttpApi does everything inside a single resource block. It builds a cross-origin plugin, calls embeddedServer(Netty, …) with the legacy storage and paths context, installs WebSockets, ContentNegotiation and StatusPages, and declares the /fleet routes inline in a routing block. DockRoutes already exists as a separate route installer. The fleet routes do not, so the full set can only be obtained by starting Netty on a port.

I plan to lift the /fleet and /fleet-ws routes, together with the plugins they need, into a fleetRoutes function that takes a Routing and installs through its application. Next to DockRoutes in this file I will add a dockRoutes function returning a Routing.() -> Unit that applies DockRoutes and then fleetRoutes with the same arguments, except dockExit, which only DockRoutes takes. That gives one entry point to mount.

The other option is to add a second route installer in each caller. I am not taking it, because callers would then have to get the plugin installation right themselves.

dockHttpApi still has to serve a server, now through an overload that takes the legacy context. I need to confirm that overload wires dockRoutes into it.

A test should mount dockRoutes on a test application. It should then check that /fleet answers, that a request with Sec-Fetch-Site cross-site is refused, and that JSON negotiation still works.